The list presenter, and several presenters like it, does not build against the project's current layout. It imports ApiService, BasePresenter, JsonUtils, the IoScheduler classes, ResultObserver and BaseView from bare top-level packages, and its Disposable from an "rx" package. It also calls a transformer() factory on the schedulers. Other presenters point at those same classes through different and inconsistent packages. I want every presenter to reference the real packages under the app namespace, use the RxJava Disposable, and call the scheduler factories the same way, so the module compiles and stays consistent.

Today ListPresenter3 imports its collaborators from short package names: app.ApiService, base.BasePresenter, json.JsonUtils, net.IoScheduler and net.IoScheduler2, net.ResultObserver, rx.Disposable and view.BaseView. Each load method builds its chain with IoScheduler2.transformer(), and loadItems and loadRecords also call IoScheduler.transformer(). Neighbouring presenters use yet other spellings of the same things. Some use http.SchedulerTransformer with create(). Some use lc.b_2 for the disposable type. Some use the chain methods f and a in place of compose and subscribe. The cause is one thing: these references do not agree with where the classes really live or with what they are really called.

The fix is to point every presenter at one set of names. Those are app.api, app.base, app.util, app.net and app.view, plus io.reactivex.disposables.Disposable, and every scheduler is obtained through create(). I choose create() over transformer() because presenters already call create() on these schedulers. The alternative would be to keep transformer() and add an alias. I don't want that, because it would leave two names for one factory and keep the drift alive. In this file only imports and factory calls change. Which transformers each chain applies stays the same: loadItems and loadRecords still compose IoScheduler2 then IoScheduler, and loadCategories and loadByKeyword still apply only IoScheduler2. The observer bodies, the getView() null checks and the result codes also stay as they are.

The same renaming has to happen in QueryPresenter, RecentPresenter, PairRequestPresenter, FlagPresenter, DetailPresenter, PagedQueryPresenter and ItemQueryPresenter, and probably in other presenters too. In PagedQueryPresenter and ItemQueryPresenter the observer overrides are still named a() and d(). Whether these match the methods that ResultObserver actually declares still needs a look. So does whether IoScheduler2.create() and IoScheduler.create() both exist in app.net with the expected transformer types.

There is little runtime behaviour to test. The real check is that the presenter module compiles. After that, a test that drives loadCategories through a fake ApiService should confirm that it still shows loading on subscribe, hides it on completion, and reports under code 101.